In TaskRunnable, several Android framework calls take bare integer literals where named framework constants exist. The weekly chart card's visibility is set with 8 and 0. The day-label calendar arithmetic passes field 6. The full-content measure pass uses 1073741824 and 0 as measure-spec modes. Readers must decode these from memory or from comments, and the comments can drift from the code. I want these call sites written in terms of the platform's own named constants, with behaviour exactly unchanged, so the intent is readable at a glance.

Right now the weekly chart block in TaskRunnable hides `weeklyChartCard` with `setVisibility(8)` when `totalDuration <= 0`, and shows it with `setVisibility(0)` otherwise. Those values correspond to `View.GONE` and `View.VISIBLE`. The day-label loop calls `calendar.add(6, dayOffset)`, and a comment explains that 6 means `Calendar.DAY_OF_YEAR`. The snapshot code measures `content` with `makeMeasureSpec(sourceView.getWidth(), 1073741824)` and `makeMeasureSpec(0, 0)`, which are `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED`. The nearby comment already says width is EXACTLY and height is UNSPECIFIED. Nothing here is broken; the problem is that the magic numbers hide what the code means.

The fix is to swap each literal for its named constant. These constants are compile-time values in the framework, so the compiled behaviour stays the same. I am choosing `View.GONE` over `View.INVISIBLE` because the literal 8 is GONE, and the existing comment says the card is hidden entirely. That matters for layout, since GONE also gives up the card's space. For the calendar comment, I reword it so it no longer explains what "field 6" is. The reason it gives stays: adding a negative offset to DAY_OF_YEAR rolls back across month and year boundaries. The measure-spec comment already names EXACTLY and UNSPECIFIED, so it can stay as it is. `View` and `Calendar` appear to be imported already, since the file uses `View` and `Calendar.getInstance()`, and `View.MeasureSpec` is already referenced. No other files need to change.

For checks, a test should confirm three things. First, the card is GONE when total playtime is zero or negative, and VISIBLE when it is positive. Second, day labels for offsets that cross a month or year boundary still give the correct weekday. Third, the measured content keeps the source view's exact width and reports its full unconstrained height, which the existing cap then bounds.